Screen tests that exercise offline behaviour each repeat the same boilerplate. They grab the ConnectivityManager, save the active NetworkInfo, null it through the Robolectric shadow, and restore it later. Test authors want one shared, readable way to take the device off the network and put it back as Utils.isOnline sees it.

Today OrderCentreTest and VehicleTest each fetch the ConnectivityManager from app, stash getActiveNetworkInfo() in a local, and call shadowOf(cm).setActiveNetworkInfo(null) or the saved value to flip connectivity. That is the same three lines copied into every offline test, plus restores and extra imports. More tests of this kind are likely, so the pattern belongs in the ScreenTest base class.

I'll capture the active NetworkInfo once in the @Before startServer, right after the application and permissions are set up, and keep it in a private field. A protected setOnline(boolean) then sets the shadow's active network to that saved value or to null. Saving it per test, not building a fresh NetworkInfo, keeps "online" the same as the Robolectric default, whatever that is. The subclasses then drop their locals, the ConnectivityManager/NetworkInfo imports and the shadowOf import where nothing else uses it. VehicleTest still imports shadowOf, so that one stays. The existing offline tests should keep passing unchanged in behaviour.